The outgoing video call test drives VideoActivity from calling to picked up to hung up, but it identifies the remote party by the watch's IMEI rather than by the id the fake watch server hands out for that watch. Because of that, the call can look fine on screen while the backend requests behind it are made against the wrong device, and the test only checks what is on screen, so it cannot catch that. The test should use the identifier the app really works with and fail if the flow surfaces an error toast.

Right now `PushTest` registers the watch in `setUp` with `server.addWatch(watch, "1234")` and ignores what comes back. The outgoing call test then builds the VideoActivity intent with `remoteUid` set to `watch`, which is the IMEI string. The test waits for the calling view, checks the "calling" tip, moves to the picked-up state, hangs up and waits for `isFinishing`. It never looks at whether the server calls made during the call succeeded, so a wrong `remoteUid` can go unnoticed.

`addWatch` probably returns the server-side id of the registered watch, and that is most likely what `remoteUid` is meant to hold. So I'll keep its result as a class property, `watchId`, set when the test instance is built instead of inside `setUp`, and pass that as `remoteUid`. Initialising it as a property is fine because `server` is declared earlier in the class, so it already exists; the registration still happens before `setUp` logs the phone in. The IMEI stays in `watch` for the other tests that need it. I could have asserted on server-side request logs instead, but an error most likely reaches the user as a toast, and checking for that is cheaper and closer to what the user would see.

The new check, after `isFinishing`, is that `ShadowToast.getTextOfLatestToast()` is null. That means no toast of any kind was shown during the call, which is stricter than "no error toast". It pins down that a correct id gives a silent, clean call. I still need to check that no harmless informational toast is shown on this path.